The memory cleaner's static field is named gcStep, which reads as if it counts steps of garbage collection. In fact it holds a requested target state, and only value 4 triggers work. Give it a name and a comment that say what it really holds, so readers stop misreading it.

Right now MemoryCleaner.run switches on a static int called gcStep. In case 4 it calls System.gc() and then GameScreen.refreshWorld(). The doc comment says any other value just clears the running flag, and that the flag stays set if an exception occurs. Nothing in this class steps through anything in sequence. The value looks like a state the caller wants to reach after cleanup, so "step" misleads. I'll rename the field to targetState and update the doc comment to say "target state" in place of "step". The behaviour stays exactly the same: same switch, same case 4, same handling of the running flag.

Callers that assign MemoryCleaner.gcStep, probably in GameScreen, have to be updated to the new name or the build breaks. I'll search for every reference. This fits with the other renames going on in GameScreen, SoundManager and the volume test. No new test is needed, but existing tests that reach the field by name through reflection would need the new name, so I'll check for any.